In the trial comments screen, if loading a page of comments fails, that page is never requested again. Scrolling or triggering a load later does nothing, so the list stays stuck short. A failed page should load again on the next attempt.

In TrialCommentsActivity, loadData returns whenever mLastPage equals mQuestPage. mLastPage is set to the requested page before the request goes out, and only a successful reply advances mQuestPage. When a "comment_list" request fails, onHttpFailed dismisses the wait dialog but leaves mLastPage as it is. It still equals mQuestPage, so every later loadData call returns early and that page is never requested again. The guard exists to stop duplicate requests while one is in flight. It should not turn a failure into a permanent block.

I'll reset mLastPage to -1 in onHttpFailed, inside the "comment_list" branch, so other failure types are unaffected. -1 is the initial value, which lets the first call through, so it means "nothing outstanding". This is better than advancing or decrementing mQuestPage because that would skip or repeat pages. The report screens probably have the same guard and need the same reset, and the mLastPage doc comment should be reworded. A test should make one page request fail, then trigger another load and check that the page arrives.